The `runAnalysis` function takes its API client as a parameter named `API`. That breaks Kotlin naming conventions and reads like a constant. It also keeps the analysis result in a throwaway variable `t` before folding it. The code should read cleanly and idiomatically, with no change in behaviour.

Right now `runAnalysis` takes a `QuavoTiaAPI` parameter called `API`. The all-caps name suggests a constant or type, not a local value, and linters probably flag it. The function also assigns `API.getAnalysis(data)` to `t` and then calls `t.fold(...)` with onSuccess and onFailure handlers. `t` is used only for that one call, so the name adds noise and no meaning. I'm renaming the parameter to lower-camel `api` and chaining `.fold` straight onto `api.getAnalysis(data)`. Another option is to keep the local with a descriptive name, but it has no other use, so inlining is simpler.

This is a pure rename plus an inline. The result and both fold branches stay as they are. Callers that pass the argument positionally are unaffected, but any call site using the named argument `API =` has to switch to `api =`, so I need to search for those. No new test is needed. The existing analysis flow only has to compile and produce the same outcome.